Forecast article rows in recycled lists show stale state. After a row with an empty schedule list is reused, the schedule area stays hidden. After a row without an end time is reused, the end-time label stays hidden. The pay amount can also stay hidden. In search results under audit mode, the keyword is looked up in the normal title while the audit title is displayed, so highlights land in the wrong place or setSpan gets a negative start. Rows should always reflect their own data, and highlights should match the text the user actually sees.

The binding method sets view state but never resets it, and its own doc comment says so. That is fine for views that are never hidden, but several are hidden on some paths and never shown again. When showEndTime is false, the else branch calls tvEndTimeLab.setVisibility(GONE). The showEndTime branch only sets its text, and the comment in the else branch admits that a recycled view stays hidden. llContent is hidden when the schedule list is empty, per the doc comment, and the non-empty branch never restores it. tvPayMoney gets its text but never an explicit visibility. It is probably hidden on some path elsewhere in the binding, likely around the month or free handling, and that still needs a look.

The simplest fix that matches the existing structure is to pair each hide with a show on the opposite path. tvEndTimeLab becomes visible next to llRightNum in the showEndTime branch. llContent becomes visible at the top of the non-empty schedule branch. tvPayMoney becomes visible right after its text is set. Any later branch that hides it, such as the month branch hiding llMoney, still runs afterwards, so the last write still wins. I could instead add a reset block at the top of setData, but that would mean deciding defaults for every view. Putting the restore beside the code that uses the view keeps each decision local and easy to check.

The second problem is in the keyword overload. It computes article_title from the audit flags, the same way tvContent's text is chosen in setData. But the first two conditions test mEntity.getArticle_title().indexOf(keyWord), and the first branch takes its offsets from getArticle_title() as well. In audit mode the displayed text is getArticle_title_2(), so the span offsets point into different text. If they exceed the combined length, setSpan throws. The second branch already uses article_title for its offsets, but its condition still checks getArticle_title(). If the keyword is only in the non-audit title, indexOf returns -1 and setSpan gets a negative start. Switching both conditions and firstCode to article_title removes the mismatch. Each branch then checks that the keyword is in the string whose offsets it uses. I will update the comments to say so, and drop the stale doc-comment sentence about llContent.

There are edge cases. article_title can be null or empty in audit mode when getArticle_title_2() is unset. The TextUtils.isEmpty check on article_title now guards indexOf, so that case falls through to the later branches instead of failing. In the first branch the offsets are shifted by the play type name's length, which is right because the combined text is that name followed by article_title. The third fallback branch still checks getArticle_title() for emptiness. I am leaving that branch alone because it does no offset lookup.

Nothing outside this class should need to change, since the method signatures stay the same.

Tests should bind the same view twice and check the second binding. First bind with showEndTime false, then with it true, and expect tvEndTimeLab to be visible. First bind with an empty schedule list, then a non-empty one, and expect llContent to be visible. In audit mode, a keyword that appears only in article_title_2 should be highlighted at its position in the displayed text. A keyword that appears only in the non-audit title should produce no highlight and no exception.